The socials screen is single-top. When a new link arrives while it is already open, for example from a later notification or a link to another network, it only picks up the new address. It should handle the link just as it handles the one it first opened with. That means working out which network the link belongs to and doing the notification-list bookkeeping. Otherwise in-site navigation and the back behaviour follow the wrong network.

In onCreate, after disabling the refresh layout, the activity reads the start URL with loadIntentUrl. It picks currentSocial by matching the lowercased network titles against that URL and, for the notifications-list case, resets the badge counters in preferences. It then sets itself as listener on chromeClient and webViewClient. onNewIntent only calls super.onNewIntent, does setIntent and reassigns startUrl. So a reused instance keeps the old currentSocial and skips the notification handling. I'll move the URL-to-network block into a private openIntent(intent) and call it from both onCreate and onNewIntent. The listener wiring stays in onCreate, since it should happen once and not on every intent.

currentSocial is found with firstOrNull on startUrl!!, so a URL matching no network leaves it null, the same as on first launch. The test should open one network and then send a reddit link through newIntent. It should check that the link loads and that a same-site URL is not overridden. It should also check that a later notification intent reaching the open screen is handled the same way as the first one.